The pedido matching screen crashes in a few ordinary situations. Picking an image from a gallery app whose provider returns nothing brings the app down. So does a server reply that arrives after the screen has closed, and so does a location check made without a GPS tracker. A cancelled scan also needs covering. Each of these should fail gently: the slot stays unloaded, the row is still marked transmitted, and no field is overwritten.

Today onActivityResult for ACTIVITY_SELECT_IMAGE queries the content URI for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that is missing gives a null cursor, and that throws. Other providers can return an empty cursor or one without that column, which fails too. I prefer to leave picturePath null in those cases over catching the exception, so the existing switch reports the slot as not loaded. I check for a cursor, then for moveToFirst succeeding and a non-negative column index, and I close the cursor whenever there is one. In sendInfo the success callback calls registrosProcesadosDAO.updateTransmitido, but the DAO is probably released when the screen is destroyed. So I open a RegistrosProcesadosDAO of my own on the application context only when the field is null, and close only that one. checkLocations gets a null guard on gpsTracker at all three places.

In the test, I point galeria3 at a made-up content authority with no provider behind it and deliver a RESULT_OK with that URI. The screen must not crash, and saving must still say "Capture las 4 evidencias.". The other test scans MAT1 into the guides field, cancels a scan on btnScanGuias, then scans "P1" through btnScanGuia. txtIdGuia must still read MAT1. Whether the activity already behaves that way after a cancelled scan still needs a look.